The Amazon product list screen can get stuck. When a product request fails, or its response has no product list, the screen can stay on its loading spinner forever. If the error is not the app's own error type, the error handler crashes. Switching category keeps the old page counter, so paging continues from the wrong page. On the refresh path, an unmatched selected category gives an index of -1. Every failure should end loading and show the usual error state. A new category should start from its first page, and an unmatched category should fall back to "ALL".

Today the suspend wrappers around the product APIs resume their continuation only when the JSON parses into a non-null abProducts. When parsing yields null, they just skip the resume. The failure callback of the second request also calls onResult?.invoke(false) and returns without resuming. Either way the coroutine hangs, isLoading is never cleared, and the user sees a spinner with no way forward. The exceptionHandler has its own problem: it casts the exception straight to ErrorThrowable. Any other exception type, such as whatever first() throws when no category matches, leads to a ClassCastException inside the handler itself.

I want every path out of these callbacks to finish the continuation. On success I switch let to also, so the chain still yields the list, and add an elvis that calls resumeWithException(ErrorThrowable()) for the null case. The failure callback gets the same resumeWithException. Putting the error into the continuation means the existing exceptionHandler produces the UnexpectedError state. I don't need a new error path or a special empty-list value. An empty list would look like success and hide the problem. In the handler, a safe cast that falls back to a default ErrorThrowable() keeps exception.message and takes responseCode and errorEnum from the fallback. I should check that the ErrorThrowable no-arg constructor exists and gives sensible defaults.

Two state fixes belong here too. When the category changes, currentPage has to go back to 0 alongside selectedTag. Otherwise the next page request keeps counting from the previous category. In the refresh path, indexOfLast gives -1 while selectedTag is still "" or no longer matches. Clamping with coerceAtLeast(0) selects the first entry, which I expect is "ALL". That needs a check against how the categories list is built. I'll also update the comment.

I need to make sure no path resumes twice. With also plus elvis, only one branch runs. onResult?.invoke(true) still runs only on success. Tests should cover a null abProducts response and a failure callback, both ending with isLoading false and an UnexpectedError. They should also cover a non-ErrorThrowable exception reaching the handler without crashing, currentPage resetting on category change, and an unmatched selectedTag giving index 0.